After renaming the guest Wi-Fi in its editor and saving, the Wi-Fi settings screen still shows the old guest name when the user returns. The screen should show the configuration as it is stored now, so users see that their change took effect.

WifiSettingsFragment starts WifiSettingsObserveStateCoroutine on the view lifecycle scope and renders whatever state it observes. The guest and main network editors probably save straight to the backend rather than through the repository that feeds this screen. If so, nothing refreshes the cached device and config data after a save, and coming back shows the stale SSID. Rather than teaching each editor to update the repository, I re-fetch whenever the settings view is created, by launching DeviceListService.fetchDevices() in viewLifecycleOwner.lifecycleScope. That also covers any other path that writes around the cache. It costs one extra fetch per visit, and the fetch is cancelled along with the view. I still need to check that fetchDevices publishes into the same state the observer reads.

The test should open Wi-Fi settings and see "Lindqvist-Guest". It then opens the guest editor, toggles the guest switch, renames the network to "Lindqvist Visitors" and saves. Once back on destWifiSettings, it should wait for the new name to appear.